Every call site signs request parameters and checks tokens through its own choice of several interchangeable alias helpers in CommonUtils and TokenValidator. Each alias simply forwards to the same underlying method. This makes the code harder to read and search. Callers should use one name for each operation, and the redundant aliases should go away.

In this fragment, requestCurrentAsset reads user_token and gates on TokenValidator.isTokenIllegal. It then builds the form map with CommonUtils.toFormParams. Both are thin wrappers. isTokenIllegal only returns isIllegal(token), and toFormParams only returns signParams(params). So the behaviour is already what I want, and the problem is naming. The same pattern repeats elsewhere with isInvalid, isTokenInvalid, processParams, addSignature, buildParams, buildRequestParams, and the click helpers isRepeatedClick and friends. I'll point every caller at the canonical isIllegal, signParams and isFastDoubleClick. Then I'll delete the aliases. I prefer that to deprecating them, because leaving them in place keeps inviting new uses.

Since each alias delegates directly, swapping the names changes nothing at runtime. An illegal token still triggers handleTokenIllegal and returns without sending a request. Once the aliases are removed, the compiler will flag any caller I miss, so a full build is the main check. Those callers probably include other fragments and activities. A useful test would pin down that the asset request carries the same signed parameters as before and that no request is sent for an initial token.